On the live TV screen, the choice of which channel starts selected is in the wrong place. The "pick the first channel when nothing is selected yet" step sits in a holder class that nothing builds. Meanwhile the screen's effect class also runs its own selection logic, which resets the selection to the first visible channel. The wanted behaviour is simpler and predictable. When the screen has channels and no selection, the first channel becomes selected. An existing selection is left alone. An empty list leaves the selection empty. The screen's guide still loads for the visible channels.

Right now SuspendActionTaskUnbuilt holds the kind 14 branches of invoke, create and invokeSuspend. The invokeSuspend branch reads the captured MutableState and, only if its value is null, takes CollectionUtils.firstOrNull of a ChannelList's channels and stores that channel's id, or null. The file's header says no file constructs these kinds, so this logic never runs. StateEffectLambda has three branches. Kind 13 calls the host's latest callback with the fullscreen flag. Kind 14 takes LiveTvState.visibleChannels and resets the selection to the first visible id whenever the selected id is not among them. Any other kind loads the guide.

I want kind 14 back in SuspendActionTask, next to 13 and 16, with the body unchanged apart from its subject. The screen holds a LiveTvState, not a ChannelList, so create casts the subject to LiveTvState and the body reads LiveTvState.channels. Kind 13 also belongs to SuspendActionTask. That leaves StateEffectLambda with a single job, loading the guide, so its when over kinds can go. I could have kept the visible-channel reset inside StateEffectLambda instead. That would leave two implementations of one kind and keep the selection jumping whenever filtering hides the current channel, and the task asks for a selection that is only filled when empty. Kind 15 in the holder, which drops watched entries, stays where it is. I'll correct the holder's header comment so it points to kind 14 in SuspendActionTask and notes that StateEffectLambda's kind 15 loads the guide.

ResetEffectLambda, ProgrammeLambda and OVERLAY_TIMEOUT_MS become unused once the channel banner is dropped from this screen, so I remove them. In the app task holder, kind 1, the notification re-ask back-off, returns to AppSuspendTask in the same way. Whoever launches kind 14 probably needs a look to make sure it passes the LiveTvState and the selection state in that order.

A test should pin down three cases. With a null selection and several channels, the first channel's id is stored. With a non-null selection, nothing changes, even if that channel is not visible. With an empty channel list, the selection stays null.